The callback interface behind Widget.setChangeListener is named as if it attached something, and so is its method `attach`. In fact it is called when a widget is activated or changed. Implementers and tests read misleadingly today. The listener type and its callback should carry names that say what they do.

Today Widget keeps a listener of type Attachable. notifyListener walks up from the widget through its parents and calls attach(item) on the first listener it finds. MenuScreen, FileBrowser and the canvas in Main implement that method. None of them attach anything: MenuScreen repaints and acts on the selected Frame's text, and the canvas handles an activated button or link. Even MenuScreen's own left-label handling calls attach(cursorItem) to mean "select the focused item", which shows how badly the name fits. So this is a rename, not a behaviour change. The new type is ChangeListener, with onChange(Widget) as its method. I could keep Attachable as an alias, but every implementer is in this project, so I replace it everywhere at once.

That covers Widget's field, setChangeListener and notifyListener, the import in Main, the three implementers, and the tests that call canvas.attach or build an anonymous listener. Any other uses still need a search. Tests should confirm that notification still reaches the nearest ancestor's listener, and that MenuScreen's left label with no focused item still only repaints.